ShareRegisterPaiAdapter binds its ranked rows through a view holder named OPUSavvyHomolysisHolder. That name says nothing about what the holder does or which adapter owns it. The holders in this package should carry names that match their adapters, so readers can find the row-binding code for the share-register ranking list without guessing. The list's behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates opu_abbatial_seconde_shareregisterpaiadapter into an OPUSavvyHomolysisHolder. onBindViewHolder casts the holder to that class and calls showShareRegisterPaiAdapterHolder(position, list, type). The method name already says "ShareRegisterPaiAdapterHolder", and the class name is unclear. So the fix is to give the holder class the name its method already implies, ShareRegisterPaiAdapterHolder, in the adapterclass package. I'll keep the layout resource and the method signature as they are, so that only the type reference moves. I could add a typed holder generic to the adapter to get rid of the cast, but that touches more than I need to, and the sibling adapters keep the same cast pattern.

The same rename is going through ServerAdapter, IncomeAdapter, DynamicAdapter and UserInfoNeedPopAdapter. In this adapter, both the import and the two references have to change together, or the code won't compile. The old holder class probably has no other users, but I still need to check. There's no behaviour to test beyond the build: the rank images for the first three rows, the amount-versus-total choice on the flag, and the head click should all still work as before.